The composable body classes in the screens code, such as CatalogHeader, are typed against opaque short names: z5.f, z5.e_2 and z5.c_2 for function types, a6.k_2.f for the null-parameter check, and m5.x_2.a for the unit value. Anyone reading or changing them has to guess what these mean. They should name the standard Kotlin runtime types instead: the arity-based function interfaces, the intrinsic null check and Unit. The goal is code that is readable and consistent across the screens package. Runtime behaviour must not change.

CatalogHeader is a three-argument lambda body. It takes a column scope, a composer and a changed-flags value, and it draws an optional header slot, the title, the icon and an optional subtitle. Its header and subtitle fields are typed z5.e_2, it implements z5.f, it casts the remembered modifier handler to z5.c_2, it checks the scope with a6.k_2.f(columnScope, "$this$Karte"), and it returns m5.x_2.a. From how they are used, these are probably Function3, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring body classes (TideContent, TideCalendarPanel, ResponsiveLayoutContent) use the same short names and are being moved to the kotlin types in the same pass. I keep the alias pairs consistent so that every file maps z5.a_2 to Function0, z5.c_2 to Function1, z5.e_2 to Function2 and z5.f to Function3.

I am only renaming types, not restructuring the code. Wrapping the calls in helpers would hide the Compose group keys. The comments about keeping slot positions stable depend on those keys: for example, a null header still opens its own group. So the composer calls, the group keys, the flags test (changed & 0x11) != 16 and the constructor parameter order all stay as they are.

Other code builds CatalogHeader by passing z5.e_2 instances. Those callers need a look so their argument types match Function2. Any other classes that still refer to the old aliases also need a look, since they must change together with these. A test should pin down that a CatalogHeader built with a null header and a null subtitle still composes without error. It should also check that a header lambda, when given, is invoked, and that invoke returns Unit.INSTANCE.